Guarded clicks in the app, the ones that ignore rapid repeat taps, are wired through many different extension helpers. Call sites use setOnClickListener2, throttleClick, clicks, setOnClick, clickWithDelay, setOnSingleClickListener, setDebounceClickListener and setOnDebouncedClickListener. That makes it hard to know which one to use and whether they behave alike. Call sites should all use the single shared helper, clickWithTrigger, so repeat-tap handling stays consistent.

In the take-avatar screen, tv_album, tv_beauty, tv_filter and tv_paster are wired with setOnClickListener2. Elsewhere the same kind of guarded click goes through other names, including throttleClick, clicks, clickWithDelay and setOnSingleClickListener. Some calls pass an explicit 300 ms interval. Others use a default. I want every caller on clickWithTrigger. That means swapping the import and the call at each site and keeping each lambda body exactly as it is. btn_take_photo uses a plain setOnClickListener, so I leave it alone. The Java caller moves from ViewExtKt.setOnSingleClickListener to ViewExtKt.clickWithTrigger with the same 300L. Kotlin callers that pass 300 move to the same overload.

I'm not going to rewrite each old helper as an alias, because that keeps all the names alive. The risk is that the old helpers probably had different default intervals, or different semantics such as debounce versus throttle. I still need to check what clickWithTrigger's default interval is against each helper it replaces. A test should pin down that a second tap inside the interval is ignored and that a tap after the interval fires again. It should also cover recycled adapter rows, which must still report their current item.